Granting location permission turns the device's position into a saved "Current location" entry, and today it is always pushed to the very top of the saved list. That jumps ahead of locations the user has already saved and ordered, and is inconsistent with every other newly saved location, which lands after the existing saved ones. The GPS entry should take its place the same way as any other new saved location, keeping the user's ordering intact.

Right now saveLocation takes a `first` flag. If a saved (non-recent) entry with the same id exists, it replaces it in place. Otherwise, when `first` is true, it inserts at index 0. Otherwise it inserts at the count of saved entries that are non-recent with a non-null location. Then it runs the ActionDispatcher with saveOrder and selects the location. The only caller passing `first = true` is onCurrentLocation, which builds the "gps" Location and is documented as putting the device location first in the list. That is the source of the ordering jump. I could keep the flag and just stop passing it, but a parameter with no remaining callers is dead weight. So I'll drop it and collapse the branching to replace-or-append-after-saved, and I'll update both KDoc comments so they stop promising "first".

The replace path matters for GPS. Once a "gps" entry is saved, later calls replace it at its current index, so it stays wherever the user left it rather than moving. The count-based index assumes saved entries sit contiguously before recents and placeholders. That is unchanged and probably holds, but it's worth a glance. Anything else that relies on GPS being at index 0, such as UI or persisted position values, needs a look.

A test should pin two things. With some saved locations present, granting location appends "Current location" after them, not at the top. A second fix replaces the existing entry in place.